The annotation that maps a response class to its server service and command IDs is hard to read: its name says "type", and its attributes are cryptic abbreviations (`sids`, `cids`). Every response class, starting with the super-team member update response, should instead declare its routing through a clearly named annotation whose attributes read as service and command. The mapped values must not change.

Right now `SuperUpdateMemberResponse` is routed with `@ResponseType(sids = {21, 32}, cids = {"5", "6"})`. The same pattern appears on every response class in the team, super-team and message packages. The annotation's meaning has to be guessed from `sids`/`cids`, and its name suggests a type rather than routing information. I'm replacing it with an annotation named for what it carries, with attributes `service` and `command`. I'm doing this everywhere at once rather than keeping both annotations side by side, because two forms would probably force whatever reads the annotation to check both.

The values have to carry over exactly. That covers single ints and arrays for service, and single strings and arrays for command. It also covers composite command strings such as "3#-1", "3#1" and "102#1", which must stay verbatim. The code that scans or registers these annotations still needs a look so it reads the new attributes. A test should check that the registry resolves the same pairs as before. For example, services 21 and 32 with commands "5" and "6" should all map to `SuperUpdateMemberResponse`.